The response adapters for our GraphQL fragments, starting with the city fragment, still reach the built-in scalar adapters and the missing-field check through the Apollo `Adapters` and `Assertions` holder objects. The Apollo version we are moving to exposes these as top-level declarations in the api package, so the adapters should use those instead. The city fragment adapter and its sibling fragment adapters need to compile against that API. Reading and writing behaviour must not change: the same fields, the same order, and the same failure when a required field is missing.

Right now CityFragmentImpl_ResponseAdapter reads zipCode, inseeCode, cityName and countryCode in a selectName loop. Each value goes through Adapters.StringAdapter.fromJson. The constructor then uses the elvis operator with Assertions.missingField(reader, name), so any of the four that is still null fails. toJson writes each name and then calls Adapters.StringAdapter.toJson. Every scalar access and every missing-field check goes through those two holder objects. The newer Apollo api package exposes StringAdapter and missingField as top-level members in com.apollographql.apollo.api, so the holder-based references are the thing that has to go.

The change is mechanical. I drop the Adapters and Assertions imports and import StringAdapter and missingField directly, then strip the qualifier at each call site. Adding local aliases or a wrapper object that reproduces the old Adapters shape would keep the call sites unchanged, but it adds a layer the generated style doesn't use. It also diverges from what the code generator would emit, and the header comment says this file is generated. So I write exactly what the generator would produce rather than a shim. Signatures stay the same: fromJson(reader, customScalarAdapters), toJson(writer, customScalarAdapters, value), and missingField(reader, name). The elvis pattern keeps compiling only if missingField still returns Nothing, so I'll confirm that against the new api.

Other fragment adapters need the same treatment. ClientReviewFragment uses StringAdapter for __typename. ContactActionFragment uses NullableStringAdapter for the label, and that call has to stay nullable, not turn into StringAdapter. ConsentInfoFragment needs BooleanAdapter. SupportCaseStatusFragment calls missingField as a statement inside its null checks; the custom BLGLocalDateAdapter.nullable() and StatusType_ResponseAdapter calls there stay as they are. Each file needs exactly the imports it uses. I should also search the project for any remaining Adapters. or Assertions. references, including query adapters in other packages, because any leftover breaks the build.

For tests, I want a round trip on the city fragment: parse JSON with all four strings, then write it back and check the field names and order are unchanged. Dropping any one required field should still throw from missingField. For the nullable cases, an explicit null label in the contact fragment should parse to null and be written back as JSON null, and the same goes for a null date in the support case status fragment.